Null-check and lateinit helpers are duplicated across several glue classes, including c_2 and the various Intrinsics shims. Each one wraps kotlin.jvm.internal.Intrinsics under a cryptic one-letter name. Callers should use the Kotlin intrinsics directly, so the code reads plainly and only one copy of the behaviour remains.

In c_2, A forwards to Intrinsics.throwUninitializedPropertyAccessException and h forwards to Intrinsics.checkNotNull. The shim Intrinsics classes carry the same kind of wrappers, j and k, with the argument order flipped: name or expression first, value second. These wrappers add no behaviour. They only hide what is being checked behind letters like A and h, and having several copies means a reader has to confirm they are really identical. I could consolidate them into one shim, but calling kotlin.jvm.internal.Intrinsics directly is clearer and leaves nothing to keep in sync.

Every caller has to move over. That includes RepeatTypeSetupLambda, SettingsBindingLazy, SearchBackupFileLambda, EventTextWatcher and SetupFragmentCallback, and probably others. At each call site I must swap the arguments so the value comes first for checkNotNullParameter and checkNotNullExpressionValue, and keep the following throw null. The j and s wrappers in c_2 stay, so any callers of them are unaffected. A compile-level check that nothing still references c_2.A or c_2.h, or the shims' removed helpers, is the main test. Exception messages should name the same property as before.